If the screen turns off while the multi-app picker is still loading the installed apps in the background, the picker finishes and gets destroyed, but the loader thread keeps going. When it completes, it can write lists the activity has already cleared, or try to fill a list view that no longer exists. That can crash the app or leave a dialog showing. The picker should close cleanly in this case, leave the stored selection unchanged, and leave no loading dialog visible.

Today the picker starts a worker that fills the activity's fields directly as it goes: the app list, the saved records and the checked states. When it is done, it posts a message, and handleMessage builds the adapter and sets it on the list view. Nothing in that path checks whether the activity has been destroyed in the meantime. A screen-off broadcast finishes the picker, and onDestroy probably clears those fields and drops the list view. The worker then either dereferences a cleared field in the middle of the loop or hands handleMessage a null list view.

I don't want to add cancellation or interrupt the thread. The cleaner fix uses what the loader already has. It reads the db handler (or data helper) into a local once, builds the app list, saved items and checked states in locals, and publishes them to the fields only at the very end. If the handler is already null, it returns early. Then handleMessage refuses to touch the list when the list view is null. The same fix is needed in each variant of the picker: the one with initAppList and the one with LoadAppsTask. Publishing late also means the adapter never sees half-built lists.

The test has to catch the worker mid-load. It can do that by holding ShadowPackageManager's private static lock, taken by reflection, while it opens the picker. While the lock is held, it sends ACTION_SCREEN_OFF, idles, asserts the picker is finishing, and drives pause, stop and destroy. After the lock is released, it waits for the latest dialog to stop showing and checks that the stored count is still 2. I'll move the class lookup into a small helper so open() and this test share it. The existing screen-off test also gets a stored-count assertion.